WatchFollowTask, along with many similar small runnables and listeners, performs its null check on the captured fragment through an unclear short name, `Intrinsics.f`. The class does not even import Intrinsics. The check should go through the standard, readable Kotlin runtime call, so that the code compiles and its intent is obvious.

Right now `run()` takes `this.fragment` and passes it to `Intrinsics.f(watchFragment, "this$0")`. Only then does it read `bannerTimer` and report a FOLLOWING selection when a listener is set. The file has no import for Intrinsics, so it is unclear which class `f` resolves to. Other files do the same check through `pu3.f` or `Intrinsics.f`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says plainly that it checks a parameter for null. I don't want to keep a local alias that readers would have to trace.

Here that means adding the import and renaming the call. The argument and the "this$0" label stay the same, and so does the listener logic after the check. The same rename covers the other classes, and one doc comment that names `Intrinsics.f` gets updated too. A test should confirm two things. A null fragment should still throw before `bannerTimer` is read. A null listener should still make the run do nothing.